The time-off status filter list binds its row taps through the `setOnClick` helper from the `ui` package. This screen should stop depending on that helper and use Android's standard click handling. Tapping a status row must still toggle it and report the change.

Right now `StatusAdapter`'s view holder binds each row by setting the label text and the checkbox state. It then attaches a click through `ui.setOnClick`, and that lambda forwards the entity, the adapter, `onItemClick` and the clicked view to `handleStatusClick`. The only reason this adapter imports from `ui` is that one call. The member adapter and the two filter fragments are being moved onto the `app.reports.ui` adapters at the same time, so this file should drop the helper too. That keeps both filter lists consistent and removes the cross-module dependency.

I am swapping the call for the platform `setOnClickListener` with the same lambda body. Its parameter is the clicked `View`, so `it` should still satisfy `handleStatusClick`; that is worth checking, along with whether the helper did anything extra, such as debouncing. Each rebind replaces the listener, so a recycled row never keeps a stale entity. A test should tap a row and check two things: the toggled selection reaches `onItemClick`, and after rebinding a row a tap reports the newly bound entity.